DeviceInfoProvider is moving from exposing device details as properties to exposing them as getter functions, and the UXCam user-property tracking still reads the old properties. It needs to follow the new contract and keep reporting the same app version, device, OS version and timezone.

Right now trackDevice in UXCamTrackingServiceImpl reads appVersion, deviceModel, osVersion and timeZone on deviceInfo as properties and passes each to UXCam.setUserProperty. Once the provider exposes these as getAppVersion(), getDeviceModel(), getOsVersion() and getTimeZone(), this code stops compiling. The fix is to call those functions. The property keys and the order stay the same. The user-agent builder has the same problem and needs the same switch.

In DeviceInfoProviderImpl, the private lazy-delegated vals probably get JVM getters that clash with the new interface methods. So I give those getters distinct JvmNames. timeZone is a plain private val, and it probably gets no getter, so it is left alone. The values themselves do not change: osVersion is still the SDK level string, and the version strings are still fixed literals. A test should mock DeviceInfoProvider and check that trackDevice sends each getter's value under the matching property key. Other implementers or mocks of the provider may also need updating.